The home screen's "continue reading" strip shows the last-read page one too low. A stored page index of 1 out of 3 displays as "1/3" instead of "2/3". Library > History shows it correctly. Both places should report the same human-facing page number.

HistoryLatestAdapter builds the info line from chapterName, then " · ", then the page, then "/" and pageTotal. It leaves out the page part when pageTotal is null or zero. For the page it shows pageLastView as is if it is positive, and 1 otherwise. pageLastView is a 0-based index, so every page above the first reads one low. Index 0 and index 1 both show as 1. The fix is to add one to the stored index and fall back to 1 only when it is null. Probably it is worth checking that the history screen uses the same convention. Hardcoding a special case for 0 would keep the collision, so that is not the right approach. I also need to correct the adapter's comment example so that 3 gives 4/20.

The home-tab test should pin the exact text on the strip's first row. With the fixture's index 1 of 3, tv_info should read "Chapter 2 · 2/3". The existing check that clicking the row opens chapter 10202 stays as it is.